WallpaperActivity's Hilt base class currently relies on helpers whose names and meaning are unclear (h8.b_2, h8.d_2.a and a method simply called b()). It should use Hilt's own component-manager contract and cast helper instead. That makes the injection path readable and probably lets anything that expects a standard Hilt component holder work with this activity. Injection behaviour must stay the same.

Right now Hilt_WallpaperActivity implements b_2 and exposes its component through a final method b(), which just returns getComponentManager().generatedComponent(). On the first callback, inject() sets the injected flag, casts b() to WallpaperActivityInjector and passes it h8.d_2.a(this), cast to WallpaperActivity. The logic is fine. The problem is that it sits on unclear helper types. I will declare the class as implementing dagger.hilt.internal.GeneratedComponentManager<Object> and rename b() to generatedComponent(). It keeps the same body, delegating to the lazily created ActivityComponentManager. The cast goes through UnsafeCasts.unsafeCast(this), and the h8 import goes away. I'm not adding my own wrapper interface, because Hilt already defines this exact contract.

Anything else in the project that calls b() on this activity, or casts it to b_2, needs a look before the rename lands. The same cleanup touches sibling files. The view-model name provider moves to Preconditions.checkNotNullFromProvides, and WallpaperActivityMembersInjector's static setters are renamed to injectPreferences and injectRemoteConfigRepository. Whatever calls those setters probably has to be updated to the new names. A test should pin down three things. The activity is an instance of GeneratedComponentManager. generatedComponent() returns the component manager's component. A second inject() callback still does nothing.